The map camera updates and the feedback panel factory in this switching lambda still call old, inconsistently named helpers. Location and LatLng to coordinate conversions go through a FeatureIterator whose package is unclear. The RouteHolder lookup goes through an unclearly named scope type and qualifier helper. Neighbouring lambdas have already moved to one shared conversion helper and the standard Koin scope API. This lambda should do the same, so that camera targets and the "defaultHelper" lookup behave the same everywhere and the map screen compiles against a single set of helpers.

Today the feedback panel case casts `owner` to `Li.a_2` and resolves `RouteHolder` through `scope.a(...)`, with a qualifier from `CarrierQualifiers.named("defaultHelper")`. The camera cases call `FeatureIterator.locationToPoint` on the last known location and `FeatureIterator.toPoint` on `zoomAndTarget.target`. The sibling lambdas now take coordinates from `conversions.FeatureIterator` (`fromLocation`, `toFixedCoordinate`). This file is the one left calling the old names.

For the lookup I cast `owner` to `org.koin.core.scope.Scope` and call `get` with `QualifierKt.named("defaultHelper")`. The class, qualifier name and null parameters stay as they are. For the conversions I fully qualify `conversions.FeatureIterator`, so there is no clash with whatever `FeatureIterator` this file imports now. I still need to check whether that import can go. `fromLocation` returns a nullable coordinate elsewhere, but here it only runs inside the existing `lastLocation != null` guard. So when no location is known, target and bearing keep their previous values, as before. The fixed-target case still sets bearing and tilt to 0.0 and copies the zoom. Only the target conversion call changes.

A test should pin down three things. With a known location, the target comes from that location and the bearing from `getBearing()`. With no location, target and bearing are left untouched. The zoom-and-target case yields zero bearing and tilt, the given zoom, and the converted target. For the feedback panel, it should check that `RouteHolder` is resolved from the scope under the "defaultHelper" qualifier.